Two behaviours in the app need fixing, and each needs a test. First, a chat message that arrives without a "username:" prefix does not display. It should show exactly as it arrived. Second, when the notification service is destroyed it keeps its wake lock and Wi-Fi lock, leaves the keyguard disabled and keeps its reconnect timer running. That drains the battery and leaves the phone unlocked after the service is gone.

Today chat_slide_adapter splits each chat line on the first colon and always reads the second piece. A broadcast like "kitchen closed" has no colon, so that read goes past the end of the array. The fix is to treat a text without a colon as a message with an empty username. In NotificationService, the wake lock and Wi-Fi lock are created as locals in onCreate. The keyguard lock is also only a local. That means onDestroy has nothing to release. I'll keep all three in fields: the existing Lock field (which is never assigned now), plus package-visible fields for the wake lock and keyguard lock. onDestroy will then cancel the timer, release the two locks if they are not null, and re-enable the keyguard. The null checks cover a missing system service, and the case where disableKeyguard threw a SecurityException so the keyguard lock never got stored.

The tests live in EntitiesTest. One extends the chat test: it posts "kitchen closed" with no colon and checks that the text is shown unchanged. The other builds the service through Robolectric's ServiceController, with a server address set in prefs. It checks that the wake lock is held after create. After destroy, it checks that the wake lock is released and the keyguard is enabled again. It also checks that the timer is cancelled, because scheduling a task on it now throws IllegalStateException. The fields need to be package-visible so the test can read them.